In the video pager adapter, several local variables have names that hide what they hold. The `PreloadManager` instance appears in two places under the short name `adm`, which says nothing about what it is. The request objects for the collect-status and follow-status checks are called `likeReq1` and `attentionReq1`, although there is no first or second request. This makes the preload and status-check code harder to read and review than it needs to be. These locals should get names that describe their contents. Behaviour must stay exactly the same.

The page-removal path gets the `PreloadManager` singleton from the container's context. It looks up the preload task for the video's url in `preloadTasks`, cancels that task if there is one, and removes the entry. The page-setup path gets the same manager. If `hasPreloadTask` reports no task for the url, it builds a `PreloadTask` carrying the url, the position and the manager's `config`. It puts the task in the map and starts it with the manager's `cache` only when `started` is set. Both places keep the manager in a local named `adm`. That name is unclear, and it reads like an abbreviation of something unrelated. Further down, the collect-state check builds `likeReq1` and the follow-state check builds `attentionReq1`. The numeric suffix implies a sibling variable that does not exist in those blocks.

I intend a pure rename: `adm` becomes `preloadManager`, `likeReq1` becomes `likeReq`, and `attentionReq1` becomes `attentionReq`. I considered a larger cleanup, for example moving the map access into methods on the manager so the adapter stops touching `preloadTasks`, `config`, `started` and `cache` directly. That would change the manager's surface and mix a behavioural refactor into a naming change. I'm keeping this one strictly to local names so it reviews at a glance. The sibling edits in `FollowClickListener` and `VideoListAdapter` follow the same idea: a constructor parameter becomes `position` and a field becomes `helper`, and string builders and counts get descriptive names.

The main thing to check is shadowing and capture. The new names must not collide with fields or with other locals in the same method. `likeReq` and `attentionReq` are used only to make the `enqueue` call, but I should confirm that no anonymous `BaseCallback` body refers to the old names. It's also worth confirming that nothing else in these methods already declares a local called `preloadManager`, `likeReq` or `attentionReq`. Java would reject a duplicate local declaration, so the compiler catches that. A field of the same name would be shadowed silently, so that case needs an actual look.

No test logic changes. What I would pin down is that behaviour is unchanged. Destroying a page cancels and removes its url's task. Instantiating a page registers exactly one task per url and starts it only when the manager is started. The collect and follow checks still send a request built from the video id and the author id.